HomeChatViewModel no longer compiles against the current AI chat repository. The results it reads from the repository no longer give it typed AI output, so it cannot read the status field to poll, complete or cancel chat requests. Chat must work again.

In three places HomeChatViewModel reads `result.getOrNull()` from the AI chat repository and then reads `.status` to decide what to do. This happens in the runSync path, in the polling loop and in the timeout check that calls `aiChatRepository.fetchByName(aiId)`. The logic compares the status through `AiStatus.fromString`: it returns the output when the status is COMPLETED, keeps waiting while it is IN_QUEUE or IN_PROGRESS, and after a timeout goes on only if the request is still IN_QUEUE. The repository's result type is probably now declared more loosely than AiOutput, so the compiler no longer knows these values are AiOutput and `status` cannot be resolved.

I can leave the control flow alone and narrow each value to `AiOutput?` where it is read. I use a nullable cast so that a null value still falls through to the existing elvis return and the null-safe `?.status` checks. If the repository hands back anything other than AiOutput, the cast throws. I still need to look at whether the repository should be typed again instead. A test should pin down the COMPLETED, IN_QUEUE and failure paths through the view model.